When the floor picker screen is recreated, for example when the device is rotated, the app breaks. The same happens to the global search screen. On rotation the framework tries to bring back the fragments on those screens and cannot. Both screens should survive a rotation intact. The floor list should still show the building's floors with the user's last pick in bold, and pressing back should still return that floor. The search box should still return hits. Rotating a phone is routine, so these screens must not break when it happens.

BuildingFloorListFragment takes its BuildingFloorViewModel and current Floor as non-null constructor parameters, and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through an empty constructor, so restoring this fragment fails. SearchResultListFragment has the same problem with its SearchViewModel. In addition, FloorPlanSelectActivity and GlobalSearchActivity unconditionally add a fresh fragment in onCreate. On a restore, that would sit on top of the one the framework brings back.

Moving everything into arguments or a FragmentFactory would be a larger rewrite. Instead, I make the constructor parameters nullable with null defaults, which gives Kotlin's no-argument constructor. The view model field becomes a lazy property that uses the passed-in model when there is one. Otherwise it fetches the activity-scoped model via ViewModelProvider(requireActivity()). That lands on the same instance the activity uses, as long as the activity obtains its model the same way, which probably holds but still needs a look. For the floor, when currentFloor is null in onCreateView, I take viewModel.selectedFloor.value first, because that reflects the user's last tap. If it is absent, I fall back to the activity's currentSelectedFloor. The bold comparison then has to become null-safe. The search fragment needs its factory's module name, which it can read from requireArguments(), since the activity sets arguments that survive restoration. Both activities should add their fragment only when savedInstanceState is null.

A test should open the floor picker and tap "Level 5", then recreate the activity and wait for the floors to reappear. After pressing back, the result extra "currentFloor" should carry id 402. It should also recreate GlobalSearchActivity, run the query "room 4", and expect "Focus room 4.02" among the shown texts.